PaymentsManager talks to the event bus through single-letter methods, `l` and `h`, whose meaning is unclear. Reading the payment-confirmation flow is harder than it needs to be, and it no longer matches the rest of the codebase, which is moving to descriptive bus calls. PaymentsManager should subscribe to and publish events through readable calls, and its behaviour should stay exactly as it is.

Today the PaymentsManager constructor registers itself on the bus with `getEventBus().l(this)`. When a confirmation's first card authorization has both an agency transaction id and an agency reference id, the manager publishes a PaymentConfirmedBgEvent via `h(...)`. Its Splunk success log goes out as a SplunkLogRequestEvent through `h` as well, inside a try/catch that swallows exceptions. The names say nothing, but the usage matches an EventBus: subscribe in the constructor, then post events. Other classes are being moved the same way, with `h` becoming `post`, `j` becoming `postSticky` and `n` becoming `removeStickyEvent`. So I'm mapping `l` to `register` and `h` to `post` here.

The bus type must actually expose `register` and `post` with the same semantics. That still needs a look, along with any other call sites of the old names in files I haven't touched. Nothing else changes: the id null checks, the ordering and the catch all stay. A test should check that constructing the manager subscribes it. It should also check that a confirmation with both ids posts exactly one PaymentConfirmedBgEvent carrying the receipt id, transaction id and reference id. A missing reference id should post no PaymentConfirmedBgEvent.